The cart, order and merchant mappers each use their own names for the same ideas. The cart Product calls things productId, productName, selectedVariantOptions, unitPrice, imgUrl and productDiscount, while the order models say itemId, namePrimaryLang or imageSmall. The shared image, discount-formatting and localization helpers also take oddly named parameters such as format or imageUrl. This makes the mapping code hard to read and easy to get wrong. I want one consistent vocabulary across the domain models and helpers, with every mapped value left exactly as it is today.

In the cart item mapper, mapToDomain builds a Product from CartResponseDto.CartItemDto. It throws when id or itemId is null and localizes the product name and each selected variant option, with a missing option name becoming "-". Prices fall back to Int.MIN_VALUE as a double, quantity falls back to 1, and a fixed 10 goes into a field called sequanceNumber. The image URL is built at PRODUCT_MEDIUM size or left empty, and the result carries a Discount and a Product.CartItemStatus. The values are fine. The names are the problem. They disagree with the other mappers and sometimes with what the field actually holds. sequanceNumber receives a constant 10 that reads like a quantity cap. discountValue and discountRate are both formatted discount texts that differ only in language. code, nameAr, nameEn and productState describe a status.

The neighbouring mappers are moving to a shared vocabulary. They use integrationId for the item id, variantName for localized option lists, productPrice for the unit price, imageUrl for the image, and a Discount with isDiscount, discountTextEnglish, discountTextArabic, discountLabelEnglish and discountLabelArabic. The helpers change too. getImageUrl takes imageName, discountFormatter takes isPercentageDiscount, discount and isEnglish, and getLocalizedValue takes valueEn and valueAr. This mapper has to follow those renames or it stops compiling, so I rename every named argument here to match. That gives id, integrationId, name, variantName, productPrice, maxQuantity, imageUrl, discount and cartItemStatus on Product. It also gives id, nameArabic, nameEnglish and status on CartItemStatus.

I could keep the old names on Product and only fix the calls into the shared helpers. That would leave the cart model as the one outlier, and consumers moving between cart and order items would keep translating in their heads. Renaming the model fields too, as the order mappers do, costs more call-site edits but finishes the job.

The mapped values themselves stay the same. The English text still uses the formatter in its true mode and the Arabic text its false mode. The percentage test is still discountType == 2 for both the enum and the formatter flag. The "-" fallbacks for discount names and status names remain, as do Double.MIN_VALUE for the original prices and Int.MIN_VALUE for a null status id. A null or unknown status still maps to AVAILABLE. getLocalizedValue is called positionally in this file, so its parameter rename needs no edit here. maxQuantity keeps the literal 10. I am renaming it, not changing the number.

The Product and CartItemStatus declarations have to change along with this. So does every reader of the old property names: cart adapters, view models and anything that reads productDiscount.discountValue or productStatus.productState. Those probably live in the UI layer and need a search. The discountFormatter and getImageUrl definitions must carry the new parameter names, or the named arguments will not resolve. The compiler will catch any reader I miss, because the fields are renamed and not aliased.

A mapping test should feed a CartItemDto with known values and check every field under its new name. The English and Arabic discount texts must come out the same as before for both discount types. A null status should give id Int.MIN_VALUE with status AVAILABLE. A missing defaultImage should give an empty imageUrl. Null prices should give Int.MIN_VALUE, null quantity should give 1, and maxQuantity should be 10. A null itemId should still throw.